The news and matches home-screen widgets let the user pick a league from the widget's own league list, but the refresh button ignores that choice. After switching a widget to another league, pressing refresh reloads the default league's data instead of the league shown on that widget, so the widget ends up out of date or shows the wrong league. Refresh on each widget should fetch the league that widget is set to, falling back to the default league only when none has been chosen. The widget tests should cover this for both widget types.

Today the refresh PendingIntent that both providers build carries only ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_ID. Whatever handles that broadcast has no league in the intent, so it probably falls back to the default league. The existing test job45 could not catch this. It binds widget 45, deletes the news rows for league "12", presses refresh and expects BUNDESLIGA_NEWS. That league is the default, so the test passes whether or not refresh respects a chosen league. job49 does not exercise refresh at all.

The providers already keep a per-widget league in leagueIds, and WidgetProvider defines a LEAGUE_ID extra. The smallest correct fix is to put that league into the refresh intent. Both NewsWidgetProvider and MatchesWidgetProvider would add LEAGUE_ID from leagueIds.get(appWidgetId, ...), with LeagueObject.getDefaultLeague().focus as the fallback so a widget that never had a league chosen keeps its current behaviour. An alternative would be for the receiver to look up the stored league by widget id itself. Carrying it in the intent matches how the league selection already travels, and it keeps the update path uniform. The request code is already the widget id, and the comments there explain that this stops widgets from overwriting each other's extras under FLAG_UPDATE_CURRENT. Because of that, a per-widget league extra is safe as long as the remote views, and with them the PendingIntent, are rebuilt after a league switch. I expect they are, since choosing a league triggers a fetch and redraw, but that path needs a look.

One edge case is the cast. leagueIds stores Long values, so I box the default with Long.valueOf to keep the get call typed consistently. The receiving side must read the extra as a long. I should check that it does so and does not expect an int.

For the tests I want a helper in the widget test class that does what a user does. It clicks widget_league_icon, lets the league list settle, then taps a row and waits for that widget's fetched broadcast. Both widget tests then pick a non-default league through it.

In job45, after choosing row 1, I delete the news stored for that league (league_id "7", which is probably the id behind that row), check that the list is empty, press widget_refresh_icon and await NEWS_FETCHED for widget 45. The titles must be that league's news, "Nordhafen führt Gruppe A an" and "Kalkberg siegt gegen Montebello", not BUNDESLIGA_NEWS. That assertion is what pins the bug. In job49 I keep the current match-day and icon checks, then choose row 3. I delete the MatchDayObject rows with competition_id "40", which needs the MatchDayObject import, and confirm the list is empty. After refresh the games must be "Eichental|-:-|Sandhagen". Deleting first matters: an empty list followed by the right league's rows shows the data really came from a new fetch for the chosen league, not from stale rows left in the database.

The test names should say that refresh fetches the widget's league again, so a failure reads clearly. The other widget tests, such as the configuration flow for widget 53, don't need to change. They still cover the default-league path, which the fallback keeps.